When a user plays a voice clip in the interactive subject list and then plays another one, or taps stop, the countdown from the earlier play keeps running. Its animation and stop handling can then act on the wrong clip or fire too early. Only the current clip's countdown should drive its animation and stop.

At present each tap to play calls mActivity.startPlay(pttFile) and then creates a PlayTimerCount from FileSizeHolder.getPttTime(pttFile) and buPttAnimView. It starts the timer without keeping a reference. The stop branch sends a STOP_PALYER message through playerHandler but does nothing to that timer. So a timer from an earlier clip runs on unchecked. When it finishes, it probably stops an animation or the player in the middle of a newer clip. I will keep the running timer in a field of the adapter. Before starting a new one, I cancel the old timer and stop its pttAnimView, so the previous clip's animation does not stay stuck.

On stop, I cancel only when the stored timer's pttAnimView is the same buPttAnimView being stopped, so a stop on some other view can't kill the active clip's countdown. The message path is kept so stopping still matches what happens when the countdown finishes. This relies on PlayTimerCount exposing pttAnimView and supporting cancel(). I need to check that it does.

A test should cover playing clip A and then clip B: A's animation stops, and B is not cut off when A's original time runs out. It should also cover stopping a clip before its time runs out.